In time zones ahead of UTC, the countdown screen shows one day too few until the due date. For example, on March 10 in GMT+1 a due date of March 20 shows 9 instead of 10. The count should follow the user's local calendar days and match the notification screen.

Right now Countdown takes deliveryday and datetoday in milliseconds and divides each by 86400000. That counts whole UTC days since the epoch, not local ones. The parsed due date is local midnight. In GMT+1 that instant falls at 23:00 UTC on the previous day, so the due date lands a UTC day early and the difference comes out one short. Zones behind UTC can go wrong the other way: a late-evening "today" can already sit on the next UTC day.

My fix is to shift each instant by its zone's offset, using getTimeZone().getOffset() at that same instant, before dividing. I prefer this over getRawOffset because a DST change between today and the due date is then handled. The comment says the count must match how Notification counts. So Notification's tot and currentDateLong get the identical change, and both comments now say "local days". Each screen gets a test that pins GMT+1, today at March 10 08:00 and a due date of March 20 to exactly 10.